The fullscreen video modal fragment no longer builds against the interfaces it implements and the base class it extends. Its time zone override and its use of the stream handoff helper must match how those types now declare them. Behaviour stays the same.

Right now VideoModalFullscreenFragment overrides `timeZone` as a Kotlin property whose getter builds `TimeZone.getTimeZone(extraProperties.unitTimeZoneId)`. createPresenter passes `streamHandoffHelper` as if it were a property. Probably the supertype now declares the zone as a `getTimeZone()` function, and the helper is exposed through a `getStreamHandoffHelper()` function rather than a property. If so, neither form resolves and the override no longer overrides anything. Other classes in this area are being moved between property and function forms in both directions to fit their own supertypes. So I follow the declaration this fragment actually extends rather than picking one style for everything.

The fix is only a change of form. The function keeps the same body, so the zone is still read from extraProperties on every call, never cached. Without arguments it still falls back to the device zone, as the doc comment says. The presenter keeps its named `helper` argument and gets its value from the getter. I still need to look at other callers that read `timeZone` from this fragment's view interface, and at the base class's helper accessor. A test should pin two things. With a `unitTimeZoneId` argument, `getTimeZone()` returns that zone, and with no arguments it returns the device zone. The presenter should also receive the same helper the base fragment exposes.